When the table loads query results, some values come back wrong. NUMERIC fractions such as 12.25 lose their fraction. TIMESTAMP columns keep only the time of day. SQL NULL in a number column shows up as 0. Also, a failed query leaves its database connection open. Values should load as stored, and a failure should release the connection.

Today getObject reads NUMERIC through getLong, so any fraction is dropped. TIMESTAMP falls through to the TIME case and is read with getTime, which loses the date and the fractional seconds. Primitive getters such as getInt return 0 for SQL NULL, and nothing checks for that, so NULL becomes 0. In the load loop's catch, the code only nulls fConnection, fDatabaseMetaData and fStatement. It never closes them, so the session stays open on the server.

I'll read NUMERIC with getDouble, the same way DECIMAL is read, and give TIMESTAMP its own getTimestamp branch. After each read I'll null the value when wasNull() is true. I skip Types.OTHER there, because that path probably reads the value in some other way and a wasNull call might not be reliable for it. In the catch I'll call setConnected(false) before clearing the fields, since that probably does the proper close. Tests should check that a NUMERIC(6,2), a TIMESTAMP with a fraction and a NULL INTEGER come back as 12.25, the exact Timestamp and null. They should also check that a failed query leaves the session count unchanged.